The page controls content class, the AnimatedContent lambda that shows either a single toggle button or the full control column, declares its fields, constructor parameters and locals with short, unclear type names. Nobody reading it can tell what a focus state, a modifier, a measure policy or a node factory is. Those declarations should use the recognizable Compose and Kotlin types, with nothing about layout, focus or recomposition changing. The work belongs to a wider effort to make the player and settings UI classes readable, so the type names should match the ones the sibling classes are moving to.

Today `PageControlsContent` holds its two focus fields, `$focusState$delegate` and `$focusState2$delegate`, as `z0.q_2`, and takes them in the constructor as that type. In `invoke`, the modifier chain is typed as `u0.o_2` for the companion and `u0.r_2` for the padded, materialized, focus and rotated modifiers. The column's measure policy is an `E.m0_2`, the node factory is a `T0.i_2` and the composite-key setter is a `T0.h_2`. The logic is ordinary Compose node emission: it folds the composite key hash, starts the node, creates or reuses it, and sets the measure policy, locals, key and modifier. None of the types say any of that.

The values themselves are what I expect from their use. The focus fields are passed to `androidx.compose.ui.focus.a_2.b` as a requester. The `u0.r_2` values flow through padding, `u0.a_2.c` materialization and rotation like modifiers. `k0_2.a(...)` yields the row/column measure policy. `T0.j_2.b` and `T0.j_2.g` are a zero-arg constructor and a two-arg setter. So I retype them as `FocusRequester`, `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, and fix the imports. That means dropping the `E.m0_2` import for `MeasurePolicy` and adding `Modifier`, `FocusRequester`, `Function0` and `Function2`. The `k0_2` import and `h0.m0_2` for the locals stay as they are.

One alternative is to keep the narrowest concrete type, for example declaring `companion` as the companion class rather than `Modifier`. I prefer `Modifier`, because every helper it flows into accepts a modifier and the sibling classes use the same convention. Assigning `u0.o_2.b` to a `Modifier` only type-checks if that companion is a `Modifier` subtype, which it probably is, and the compiler will settle it. For the factory and setter I use raw `Function0`/`Function2` rather than parameterized forms. That matches the other files, and `h0.b.A` only needs the function object. The cost is unchecked-usage warnings at most, with no change at runtime.

The constructor signature changes from `z0.q_2` to `FocusRequester` for both focus arguments. Whatever constructs `PageControlsContent` has to pass values that the compiler sees as `FocusRequester`. Callers still need a look to confirm they hold their requesters under that type, as `SettingsComposeLambda` now does for its remembered requester. If any caller still stores one as the old name, it has to be retyped too, or it must at least be assignable.

I must not touch the ordering that the comments insist on. That covers the `composer.W` group keys, the remember keys for `onAction` and `enabled`, the 180-degree rotation on the expanded toggle, and the conditional hash write guarded by `composer.S || !db.k.c(composer.K(), hash)`. Retyping locals leaves all of this alone. Still, I will make sure no declaration accidentally changes which overload is chosen, for instance a `Modifier`-typed argument resolving to a different helper than the concrete type did.

As for verification, the main guard is that the class and its callers compile with the new types. Behaviour should be checked by existing or simple UI tests. The collapsed state shows only the toggle, focused by the first requester. The expanded state shows the full column, focused by the second requester, ending in the rotated toggle. Toggling `enabled` or swapping `onAction` must still rebuild the cached click handlers. Recomposition with an unchanged key must not rewrite the hash.